Many Robolectric test classes repeat the same fixture JSON for Ada, the person p1 with an e-mail, inline in their AppDriver seeds. We want a single shared definition that every test refers to, so that a change to Ada is made once and the copies cannot drift apart.

ShareTest seeds its AppDriver with a people array that spells out p1 inline as personId p1, firstName Ada, email ada@example.com. SearchSuggestTest, CollectionsTest, WorkspaceTabTest, the building tests and SavedSearchTest each repeat that exact literal. The testing helpers already keep shared fixtures as string constants, DEAL_D1 and BOARD_B1, which are spliced into raw-string seeds through interpolation. I'm following that pattern. I'll add a const val ADA next to DEAL_D1 with the same JSON, then replace each inline copy with $ADA inside the people array. I could use a builder function such as the existing contact helpers, but those build a different shape. A const string fits the raw-string seeds with no other change.

In ShareTest I only need to import ADA and change the seed. Everything else stays the same, including the listing and signing in as p1. The text after interpolation has to match the old literal exactly, so this is pure refactoring. Success means the existing tests still pass without any change to what they assert.